The HTTP helper object is awkward to work with. It is named HttpUtilsKt, and its Retrofit setup is written against types and methods with unclear short names (a `t` type, builder calls all named `a`). Nobody can tell from reading it which converter, client or base URL is wired in. Callers also have no shared way to run an API call off the main thread, unwrap the standard response envelope, and turn a failed envelope into an error carrying its code and message. Each caller repeats that work. I want the object called HttpUtils, with a readable Retrofit setup, and I want that envelope handling offered in one place.

Right now `create(baseUrl)` keeps one instance per base URL in a WeakHashMap. It builds each one through a chain whose names say nothing: a static `b()`, then `a(baseUrl)`, then `a(a.create())`, then `a(okHttpClient)`, then a final `a()`. The public `create(clazz, baseUrl)` calls `.a(clazz)` on the result. I read these as the standard Retrofit builder steps: base URL, converter factory, client, build, and create service. I will use the named Retrofit API instead, typing the map as `WeakHashMap<String, Retrofit>`. The per-URL caching and the warning comment stay as they are. I am also adding `RxJavaCallAdapterFactory`, because services need to return `Observable` for the new helper to be useful.

The helper, `compose`, takes an `Observable<BaseResponse<T>>`. It subscribes on `Schedulers.io()` and flat-maps a successful envelope to `getData()`. Any other envelope becomes `Observable.error(APIException(getRetCode(), getToast()))`. Results are then observed on the main thread. I am not adding an RxAndroid dependency for this. I build the main scheduler myself with `Schedulers.from`, backed by a main-looper `Handler.post`, and keep one instance of it. I still need to confirm that `BaseResponse` really exposes `isSuccess`, `getData`, `getRetCode` and `getToast`, and that `APIException` takes a code and a message in that order. I also need to check that the retrofit2 Gson and RxJava adapters are on the build path.

Renaming the object to `HttpUtils` means every Java and Kotlin caller that imports or references `HttpUtilsKt` has to switch to the new name. A file that already imports a `com.landaRen.support.http.HttpUtils` probably needs its imports tidied. The config class rename to `MDKConfig` is moving alongside this, in other files. For tests, I want `create(clazz, baseUrl)` to return a working service and to reuse one Retrofit per base URL. I also want `compose` to deliver the data on the main looper for a successful envelope, and to deliver an `APIException` with the envelope's retcode and toast text otherwise.